The device info helper can report emulator details but cannot give the system language or the device's Android ID. Callers that describe the device, for example alongside its network details, need both values, returned as an empty string rather than null when unavailable.

Right now the class offers static helpers that take a Context, such as getEmulatorInfo, but nothing for the current language or ANDROID_ID. For the language I read the locale from the resources' Configuration and return its language code, such as "zh". I use the single locale field rather than the locale list because the list needs a newer API level, and the single field still works there. A null locale yields "". For the ID I query Settings.Secure.ANDROID_ID through the content resolver and map null to "". I add @SuppressLint("HardwareIds") so lint stays quiet about reading it.

I write Settings fully qualified in case a clashing Settings import exists; that still needs a look. I need to check that Locale and SuppressLint are imported. Unlike the new network helpers, these methods do not catch Throwable. Tests should cover the language code for a known locale, "" for a null locale, and "" when the resolver returns null.